In the bill-saving flow, the variable that holds the existing bill for the new month after a date change is named `billInfo5`. The name says nothing about its role, which makes this deletion-and-recreate branch hard to follow. It should get a name that states its purpose, with behavior unchanged.

In SaveBillAction, when a date change causes a deletion (isdeleted > 0), the code walks mBillList looking for the entry whose date equals month. It keeps that entry's dayBill in `billInfo5` and calls activity.fillDayBill on it. If nothing matched, it builds a new BillInfo for that month. The name `billInfo5` is unclear. It reads like a numbered leftover rather than "the existing bill for the target month", so a reader has to trace the loop to learn that null means "this month has no bill yet". Calling it `targetMonthBill` makes the null check after the loop read as intended.

This is a pure rename inside one local scope. The loop, the force-unwrap passed to fillDayBill, and the null branch keep their exact logic. Because the variable is local, nothing outside this block needs updating. The splash activity's handler rename is the same kind of cleanup and is independent. No new test is needed beyond the existing behavior. A quick check that a date move into a month with no bills still creates that month's entry would confirm nothing shifted.